While scrolling the viewed or rated video list on the profile screen, one scroll can fire several page loads in a row. Pages get skipped or loaded twice. Each filter should fetch only one next page at a time, as long as more pages remain.

In ScrollPaginationListener, the switch on ProfileDocVideoFragment.selectedFilter checks only hasMoreViewed (case 0) or hasMoreRated (case 1) before acting. It then shows pbLoader, increments viewedPageIndex or ratedPageIndex, and starts the load. Scroll callbacks come often, so while a request is still in flight the condition stays true. Each callback bumps the index again and fires another request. I'll add a second condition: pbLoader must not already be VISIBLE. The loader is set visible just before the fetch, so its visibility already acts as the in-flight marker. Reusing it avoids adding and resetting a separate loading boolean.

The completion path probably hides pbLoader on both success and failure. That still needs a look, because a loader left visible after an error would stop pagination for good. A test should fire repeated scroll events during one load and check that the page index goes up exactly once per filter.